The ResultCallback interface is imported from several different packages across the control code (data, d, net, common), so callers don't agree on one type. Settle on a single shared callback location, and route update-check completion through the update checker instead of the manager object.

UpdateCheckCallback currently imports ResultCallback from com.lf.mm.control.data. Other classes in the project pull a ResultCallback from com.lf.mm.control.d, .net or .common. These are all meant to be the same callback, and the scatter makes implementations incompatible. I'm moving every import to com.lf.mm.control.callback. HttpCallback goes there too, and ConfigRequester moves into common. A single package is better than keeping aliases in the old places, because the goal is one type that everything agrees on. After the move, every stale import in the remaining files still needs a sweep.

In both onFail and onSuccess, the callback currently calls manager.processUpdate(false) to clear the checking state. I'm replacing that with UpdateChecker.finishChecking(manager, false), which matches how QqUpdateDialog now calls UpdateChecker.startDownload. Nothing else about the flow changes: the forced-fail path still shows the message and sends message 3, and the version compare stays as it is. A test should check that the checking flag is cleared on both the failure and the success paths.